The cinema list on the buy-ticket screen misbehaves in several ways. Badges for discount, seat selection, IMAX and group purchase show up on cinemas that do not offer them once the list is scrolled. When the location fix arrives after a district is chosen, the list jumps back to every cinema in the city. The district picker can come up empty or stale. A failed or error response is cached and reused for minutes, and an HTTP error leaves the user with no feedback. The list should stay correct and failures should be reported.

In the row adapter, each badge view (preferential, select_seat, imax_hall, group_pur) is set to VISIBLE when the item has that feature, but nothing ever hides it. List rows are recycled, so a row that once showed a cinema with IMAX keeps the IMAX badge when it is reused for a cinema without one. The fix here is simple: each of the four conditions gets an else branch that sets the view to GONE. That way a row's state depends only on the item it is bound to.

The location path that re-sorts cinemaInfoAll by distance refills cinemaInfo by clearing it and adding every cinema. That ignores the district the user picked, so a late location fix wipes out the filter. The loading path already calls getDistrctCinema() to fill cinemaInfo for the chosen district. I will call the same method here instead of copying the whole list, and keep cinemaAdapters.notifyDataSetChanged() after it. cinemaInfo must still be filled in place, because the adapter holds that list.

In parseCinemaInf, REQUEST_DATA_OK is sent before the loop that fills districts from the JSON array. The handler runs on the main thread and can read districts while the download thread is still adding to it. That can leave the picker short or empty. I will send the message after the loop, and in the REQUEST_DATA_OK branch call myDistrictAdp.notifyDataSetChanged() so the picker shows what was just loaded. The distance sort guarded by firstLocation also runs when locationBaidu has no usable fix. I will also require getLat() <= 900, which is probably how a missing fix shows up, so that we do not compute distances from a placeholder point. The refresh flag is still set either way, so the later location callback can still sort.

In the download thread, the raw response is put into cacheSelectCinema for 300 seconds whatever its content. An error payload would then be served from cache on the next visit. I will cache it only when its "result" field is "ok", and still hand it to parseCinemaInf, which already sends ERR for bad data. A status other than the success case currently falls through silently; it should send ERR so the progress dialog closes and the user gets feedback. The HttpClient's connection manager is never shut down, so a finally block will do that. The same clean-up pattern is probably being applied in the seat and order screens, and those should be kept consistent.

One edge case: new JSONObject(result) can throw if the body is not JSON. That lands in the existing catch, which sends ERR, and that is the behaviour we want. Calling getDistrctCinema() from the location path assumes the district state is valid by then. This probably still needs a look if location can arrive before the first load finishes, but the list is then just empty until the load completes.

Tests should cover these cases. A cinema without IMAX bound into a row that previously showed one must have the badge hidden. Choosing a district and then delivering a location must keep only that district's cinemas. After a successful load, the district adapter must list every district in the response. An error response must not be read back from the cache, and a non-success status must produce the error message.